On the home screen's monologue cards, nothing checks that a card's words are shown whole and stay clear of the nickname, location and voice rows laid over the card. A post laid out left-aligned in one line, or bottom-right across several lines, could in principle be clipped by its text area or run under those rows. Without a check, a layout tweak could clip or cover a user's text unnoticed. We want a test proving that, measured with real device fonts, both kinds of post show every line inside the card with no overlap.

The test class already covers the topic chat flow on `HomeActivity`. It publishes posts as different users, opens the monologue tab through `monologueTab`, reads the top card with `topCard`, and moves through the stack with `swipe`. None of the existing tests look at geometry. The risk I want covered is that the content text view (`content_text_tv`) truncates lines, or sits under the rows holding the nickname (`nickname_container`), the location (`geo_location_container`) and the voice player (`audio_vp_container`). Under Robolectric's default graphics mode, text measurement is not realistic, so line counts and line bottoms mean little. That is why I run this test with `@GraphicsMode(NATIVE)`, so layout uses real font metrics.

I publish two posts that each have a location and a 15-second voice upload, so all three rows are present. The first is a single short line with no gravity set. I expect `Gravity.LEFT | Gravity.TOP` there, which is probably the default. The second has three explicit lines and `gravity` 4, which I expect to map to `BOTTOM | RIGHT`. That is the case most likely to collide with rows stacked near the bottom. For each card I assert three things. The line count matches. `getMaxLines()` is at least that count, so nothing is cut by an ellipsis. The gravity is what the post asked for.

For the overlap check I build a window-space rectangle of the actual rendered words, not of the whole view. It starts at the view's top plus `getTotalPaddingTop()`, which already includes the vertical offset that bottom gravity adds. It ends at the layout's `getLineBottom` of the last line. Using the whole TextView would be wrong, because the view may legitimately extend behind the rows while its text does not. The words must be contained in the card's own rectangle and must not intersect any of the three rows. The horizontal extent is still the full view width, which is a conservative choice. A small `onWindow` helper built on `getLocationInWindow` keeps every rectangle in the same coordinate space. After each case I swipe left by 0.7 to bring up the next card.

The new assertions need `assertFalse`, `Rect`, `Gravity` and the `GraphicsMode` annotation imported. `noMonologues()` has to run first so that the two posts are the only cards. I still need to confirm that the stack presents them in the order the cases assume, one-line first. If the layout does clip or overlap, this test should fail, and the layout file will then need adjusting.